On the VR showing choosing page a user ticks houses from a list that loads 20 at a time. Nothing protects the case where the user ticks a house on the first page and then scrolls to the end, so the next page loads. If that reload drops the choice, the new showing opens without the house the user picked, or with the wrong one. I want the tests to follow this path end to end and fail whenever the house ticked on the first page does not reach the add showing page, or a house the user never ticked does.

The route tests already open screens from routed intents and answer network calls from the `answers` map, keyed by URL fragments. Requests that went out are kept in `asked`, and `waitFor` polls until a condition holds. I reuse that setup. `getVrBaseInfo` returns the customer 周先生. `bookshow/baseDetail` returns one VR tab with id 1. Two answers for `getVrHouseList`, at offset 0 and offset 20, each return one house. The first page has `more` set to true and the second has it set to false. The two houses, H1 with broker 刘经纪 and H2 with broker 陈经纪, can be told apart by the broker name shown in each row.

The path follows what a user does. I route to the new VR detail page with id DK9 and wait for the customer name. I tap `btn_to_bookshow`, then open `BookShowVrDetailActivity` from the intent that the tap started. On that screen I wait until the 刘经纪 row exists and is shown. To tick the house, I walk up the parents from that text until I reach a view that holds `bookshow_select`, and tap it. This avoids depending on how deep the row layout nests. I pin the screen size with a `w360dp-h800dp` qualifier so the list lays out with a real height and the row counts as shown.

Robolectric does not deliver real fling or scroll events, so a gesture will not make the list settle at its end. I find the `BookShowVrDetailListFragment` among the activity's fragments and call its `onScrollStateChanged` with `SCROLL_STATE_IDLE` on its list. That is the callback the fragment uses to decide whether to fetch the next page. I call `rows(screen)` first so the list has laid out its rows. The positions the fragment reads when it decides to load then reflect the single first-page row. Then I wait until `asked` holds `offset=20` and the 陈经纪 row appears, which shows the second page really arrived and merged into the list. After each wait on the house screen a short `idleFor` on the main looper lets posted adapter work settle before the next step.

The probable risk is that loading the next page rebuilds or replaces the adapter's data and loses the ticked state. It could also mark the wrong row, because positions shift after the merge. I leave the fragment's paging code unchanged here. The test is what should expose either failure, so I make no claim about how the code behaves before it runs.

The final check taps `choose_button_layout` and reads the next started activity. It asserts that the intent exists and that its `data` extra contains H1 but not H2. The not-H2 part matters. A bug that ticks the newly loaded row instead of keeping the old choice would still pass a check for H1 alone. The H1 substring would also match the id BH1, but both belong to the same first house, so the assertion still means what it should.

No production file needs to change for this. Everything the test needs already exists: the views `btn_to_bookshow`, `bookshow_select`, `list` and `choose_button_layout`, the `ProgramStart.tap` helper and the shared answer setup. I only need to check that the `data` extra is a string that carries the house ids, so the substring check is meaningful.